The mute-client list fragment's view binding refers to its layout and view ids through `R$id` and `R$layout` imports, not through the module's `R` class. That form is unclear and does not match how the rest of the project refers to resources (`R.layout…`, `R.id…`), so the binding probably does not resolve against the feature's resource class. The binding should inflate `mute_client_fragment_mute_client_list` and find `emptyContent`, `errorContent` and `recyclerView` through `R`, with no change in behaviour. The other mute-client bindings need the same fix.

Today `MuteClientFragmentMuteClientListBinding.inflate` passes `R$layout.mute_client_fragment_mute_client_list` to the inflater. `bind` then looks up three children in a fixed order inside the `missingId` block, each by an `R$id` constant: `emptyContent`, `errorContent` and `recyclerView`. The two included layouts are bound through `MuteClientEmptyMutedClientListBinding.bind` and `OfflineBinding.bind`. The lookup logic is sound. The trouble is only how the resource constants are named. Elsewhere, for example in the filterlocation fragment, the module's `R` is imported and its members are used as `R.id` and `R.layout`. The `R$…` form here is unclear and probably does not match anything the build provides, so I want these references to match the rest of the project.

I'll replace the two imports with a single import of `jp.co.lanrerix.feature.muteclient.R` and qualify every use as `R.layout…` or `R.id…`. I could instead import the nested `id` and `layout` classes directly. But `bind` already declares a local `int id`, and a bare `id.emptyContent` next to that variable would be confusing to read, so going through `R` is clearer. Nothing else changes. The lookup order stays the same, so when several ids are missing the first one reached is still the one reported. The `attachToParent` handling also stays as it is.

The activity-list and row-item bindings in the same module use the same `R$` form, so they need the same treatment. Other bindings in the project probably need a check too. A test should inflate the fragment layout and bind it, then assert that all three children and both included bindings are non-null. A second test should bind a root that lacks `recyclerView` and check that the reported failure names that id.